The contacts module class behind `builder.contactsModule` has an opaque name, `zzbxf`, that says nothing about what it does. Readers of the SDK initializers can't tell what they are wiring in. It should carry a descriptive, contacts-related name everywhere it is referenced, with no change in behaviour.

In `ApplicationSdkInitializer`, when `builder.contactsModule` is null, the code fills it with a fresh `zzbxf()` and passes it on into `WearCompanionComponent`. The name is unclear, and only the builder field tells you it is the contacts module. I'm renaming the type to `ContactsModule`, which matches that field and sits alongside already-readable neighbours like `ContactsSyncService`. I'm keeping the same package, `com.google.android.gms.internal.wear_companion`, so only the import and the constructor call change. Wrapping it in a typealias or adapter would leave the confusing name in place, so a straight rename is cleaner.

The rename has to reach every reference: `PersistentProcessSdkInitializer`, the `bxfQueue` field in `ComponentBundle`, and probably the class declaration and other callers I still need to check. I'm leaving the field name `bxfQueue` for a separate pass. There is no behavioural change, so the test is simply that the project compiles and both initializers still supply a default contacts module when none is set.